The Clang destructor declaration uses misleading names: the flag set from the parser's "implicit" token is called "defaulted", and the template-specialization marker is called "inlined". DestructorHandler reads as if it checks the wrong things. The names should say what they mean, with no change in which destructors are skipped or coded "j".

Today DestructorHandler returns null when dtor.isDefaulted is set. The destructor parser sets that field only when it sees the "implicit" token, so the field really means implicit. The "j" suffix depends on isInlined(), which returns whatever FlagHolder's setFlag stored. In the constructor, method and function handlers, that flag is set while TemplateArgument nodes that follow a declaration are consumed, so it marks a specialization and not inlining. Constructors, methods and functions have the same problem under names such as explicit, pure and flag. I will rename the fields and accessors rather than add new flags beside the old ones. Two parallel meanings would only add to the confusion.

Renaming setFlag in FlagHolder means every implementer and caller must change too. The interface itself, and wherever the destructor's flag actually gets set, still need a look. A test should pin three cases: an implicit destructor yields null, a destructor marked as a specialization gets "j" after the visibility code, and an ordinary destructor gets no "j".